Every mock repository loads its JSON fixture through a static helper on AzkargaApplication called `a0`. Nobody reading a mock can tell from that name that the call returns the canned response stored under a key such as "login" or "consultarDatosUsuario". The helper should carry a name that says it returns a mock response, and all mock repositories, account, invoice, charging, address, history and the rest, should call it by that name. What each mock returns, and the fixture keys it asks for, must stay exactly as they are.

Today each mock method in classes such as AccountRepositoryMock calls AzkargaApplication.a0 with the application context and a fixture key. It passes the result to JsonHelper.fromJson with the target response class, then wraps that, or for list mocks its list field, in parseResponse(Response.success(...)). The helper's name is unclear and says nothing about what it does. A reader has to open AzkargaApplication to learn that it reads a fixture by name. The comment in checkRefundCompleted already warns that the fixture is read by name through AzkargaApplication, which shows how implicit this lookup is.

I am renaming the helper itself to getMockResponse rather than adding a well-named wrapper around a0. A wrapper would leave two entry points and nothing to steer new mocks away from the old one. The rename is purely mechanical. Each call keeps the same context argument and the same fixture key string, for example "devolucionSaldoMonedero", "login", "consultarMovimientos3" and "obtenerDirecciones". The fixtures themselves stay untouched. Behaviour that looks odd stays as it is, since this change is only about naming: login ignores its arguments, filtered history reads the same fixture as unfiltered, and the Void result in the favourite delete is null.

All call sites have to move in the same change, or the build breaks. That covers AccountRepositoryMock, InvoiceRepositoryMock, OrderNumberRepositoryMock, ChargingCurveRepositoryMock, MunicipalityRepositoryMock, AddPrRepositoryMock, FavouriteRepositoryMock, HistoryRepositoryMock, AddressRepositoryMock, ChargingRepositoryMock and probably others. After the change I will search the project for any remaining reference to a0. A test could call getMockResponse with a known key such as "login" and check that the parsed LoginResponse is non-null. It should also check that a mock repository method still returns a successful Resource, which pins down that the rename changed no lookup.